In the flight list adapter, the fields that hold each trip's passenger lists are named outboundSegments and returnSegments. The flight legs, meanwhile, sit in outboundLegs and returnLegs. So every row-count and index expression reads as if it mixed two kinds of segment, which makes the position arithmetic hard to follow and easy to get wrong. The passenger collections should be named for what they hold, so the row layout (header, legs, passengers per trip) is clear at a glance. Scrolling, row types and the mapping of positions to items must not change.

The adapter lays out one block per trip: a header row, then one row per flight leg, then one row per passenger. A return block follows only when returnItinerary is non-null. The legs come from getFlightItinerary().getSegments() into outboundLegs and returnLegs. The passengers come from getFlightItinerary().getPassenger() into fields called outboundSegments and returnSegments. The element type is PassengerDetails, so those two fields hold passengers, not segments. In getCount, getItemViewType and getView, every bound like outboundSegments.size() + outboundLegs.size() + 1 therefore reads as "segments plus legs". That invites the wrong mental model when someone checks an off-by-one.

The fix is a pure rename: outboundSegments becomes outboundPassengers and returnSegments becomes returnPassengers. It has to cover the declarations, the constructor assignments, getCount, all the type thresholds in getItemViewType, the return-header check, the return-leg index, and the outbound and return passenger lookups, including the first-passenger visibility check. The arithmetic itself must stay byte-for-byte the same. I'm not touching any +1, +2 or comparison while renaming, so any behavioural question stays separate from this cleanup.

I considered the other naming the code half-suggests: rename the leg lists to outboundSegments and returnSegments, since they are filled from getSegments(). That would leave the passenger fields still needing new names. It would also swap the meaning of an existing identifier, which is far riskier to review than a rename to a new name. A reader could mistake an unchanged "Segments" reference for one that was missed. Renaming only the passenger fields avoids that collision entirely.

Inside getView, the passenger-row branch keeps a local variable called segment of type PassengerDetails, and the leg branch has its own segment variable. Those locals are scoped to their branches and don't share names with the fields. Renaming them would be consistent, but it widens the change. I'm leaving them for now. returnPassengers must keep its empty ArrayList initializer, because the bounds in getItemViewType and getView call its size() before their returnItinerary != null check. The comment above it explaining that still applies.

The fields are private, so nothing outside this class can reference them. A project-wide search for the old names is still worth doing to catch stray references in comments or reflection. I don't expect any hits, but it still needs a look. The worked example in the comments stays valid because the arithmetic is unchanged: 2 outbound legs, 3 passengers each way, 1 return leg, 11 rows, position 3 → outbound passenger 0, position 7 → return leg 0, position 8 → return passenger 0.

A test should pin the layout rather than the names, so it protects this rename and any later edit. Build the adapter from those itineraries. Assert getCount is 11. Assert getItemViewType runs header, legs, passengers, return header, return leg, return passengers across positions 0–10, i.e. types 0, 1, 1, 2, 2, 2, 3, 4, 5, 5, 5. Assert positions 3 and 8 resolve to the first passenger of each list. A one-way case with a null returnItinerary should check that the count is legs plus passengers plus one.